The navigation drawer has a "Recent" row, but tapping it does nothing. It should work like the main screen's floating button: resume the most recently played video, or show a toast saying no recent video exists. Users expect that shortcut from the drawer too.

In DrawerFragment's onClick switch, cases exist for home, favourites, settings, about, more apps, rate us and others, but none for recentLinear, so the tap falls through silently. The main screen already has this behaviour in MainActivity.floatingButtonClick. It probably checks AppController's recent-video list and either launches the player with a "videoPath" extra or toasts "No recently played video found". Rather than copy that lookup into the fragment, I'll add a recentLinear case that casts getActivity() to MainActivity and calls floatingButtonClick(v). That keeps one code path. The cast assumes the drawer is only hosted by MainActivity, which still needs a check. I also need the MainActivity import.

In DrawerFragmentTest, a first tap with no history should start nothing and leave the "No recently played video found" toast. After AppController.addRecentVideo("/v/a.mp4"), a tap should start an intent whose "videoPath" is "/v/a.mp4".